When the home screen is recreated, it picks up the presenter an earlier instance left in the app's registry under TAG. That presenter stays bound to the old, dead activity, so replies go to the wrong screen. The recreated screen should receive its own replies while keeping the selected line and line type.

Today loadPresenter fetches whatever HomePresenter TelusApp holds under TAG and only builds a new one when nothing is there. After recreation that reused presenter was constructed with the previous activity, so its callbacks probably still target that instance. I want to always construct a HomePresenter bound to this activity. The only state worth carrying over is the selected profile number and line type, which the current comment already says reuse preserves. So I copy those two values across through their getters and setters. Then I call unRegsiterHomePresenter on the earlier presenter so it stops passing replies on.

I keep registering the new presenter under TAG and then calling initialiseAllAssociatedScreenPresenters, so the registry holds the live instance. When nothing is registered yet, the new presenter simply starts with its default selection. The same pattern goes into the other activities' loadPresenter methods. A test should recreate the activity and check that replies reach the new activity, that the old presenter is unregistered, and that the line selection survives.